When a bill's `conm_tempfileentry` template field sits on an entry row instead of the bill header, the template document reader fails to return that template's files. It reads the field off the bill itself, so for a field that lives on an entry it either finds nothing or goes wrong. Forms that carry a template per line cannot open or list their template documents. The reader should return the template attachments for every entry row that has a template set, the same way it does for header fields. Each document's position should still be the field name, and header-level behaviour should stay unchanged.

Today the reader walks the bill's properties, and for a `BasedataProp` whose base entity is `conm_tempfileentry` it calls `bill.getDynamicObject(value.getName())`. That only works when the property belongs to the main entity. If the property's parent is an entry type, the field lives on each row of that collection, not on the bill. Asking the bill for it by name therefore cannot give the row's value. It probably throws or returns null, and either way no template files come back.

The fix is to gather the template entries first, then process them. If `value.getParent()` is an `EntryType`, I iterate `bill.getDynamicObjectCollection(value.getParent().getName())` and pull `row.getDynamicObject(value.getName())` from each row. Otherwise I keep the single header lookup. The existing per-template logic then runs inside a loop over that list. That logic loads `conm_template` via the `attachmententry.id` filter, finds the matching attachment entry, collects `fbasedataid` ids, loads `bd_attachment` and builds `Document` objects. Collecting into a list keeps that logic in one place and avoids writing a second copy for the entry case. I considered handling only the first row or joining ids into one query. But templates on different rows can come from different `conm_template` records, so going per row is simpler and matches the current per-entry lookup.

One thing I'm keeping along the way: the `break` after the matching attachment entry belongs inside the `entryId.equals(pkValue)` branch. Once the matching entry has been handled, the search over `attachmententry` can stop. With the loop reshaped, I'm putting the `break` after the attachment handling inside that branch.

Edge cases: rows where the template is empty yield null, and the existing `templateEntry != null` check skips them. An empty entry collection yields no documents. Two rows pointing at the same template entry will each produce documents, so duplicates are possible. I'm leaving that as is for now. The position stays `value.getName()`, so callers see the field key, not a row identifier. `loadSingleFromCache` returning null for a stale id would still throw, as before. I'm not changing that here.

Related hardening lands alongside. `BaseDataPropDocumentReader` needs to skip attachment rows whose `fbasedataid` is null, because a header file row without a file currently crashes. `DocumentSelectPlugin`'s size conversion should multiply before truncating so fractional KB values aren't lost. `FileHelper` should close the input stream via try-with-resources, and its `readInputStream` becomes public.

For tests, I want a bill of a form like `conm_tplentrybill` with the template field on `billentry`. I add a row referencing a saved contract's template, read it through `DocumentReaderFactory.getReader(PositionType.AUTO)`, and assert that the first document's file name is the template's docx and its position is `template`. The same test should also cover a contract with an empty `contractfile` row: opening documents should still list the expected rows instead of failing.